The daily-spike content list, like the other home adapters, builds its vlayout helper and loads images through unclear short names such as `a.i` and `IC()`. These do not match the libraries' public, named API, so the code is hard to read and keep building. The list should use the library's real names, with layout and image scaling unchanged.

Right now `DailySpikeContentAdapter` imports `com.alibaba.android.vlayout.a.i`. It builds an `i` in `createLayoutHelper`, sets its divider height to `AppUtils.getPrimaryDivideSize()`, and loads each item picture with `GlideApp...IC()`. Nobody can tell what `i` or `IC()` mean without digging. I'll move this adapter to vlayout's `LinearLayoutHelper` and keep the same `setDividerHeight` call. For Glide I'll use `fitCenter()`. Across the sibling adapters I'm treating `IC()` as fit-center and `IB()` as center-crop, so the head banner and these item images keep their scaling and the grid tiles keep cropping.

The hook is renamed from `createLayoutHelper` to `onCreateLayoutHelper`. Because the method carries `@Override`, `BaseDelegateAdapter` must declare that exact name, and every subclass has to move with it. That includes the head, one-plus-four, icon and recommend adapters, and probably more I still need to check. A test should confirm that the helper is a `LinearLayoutHelper` whose divider height equals the primary divide size, and that item images still load fit-centered.